The feedback screen's attachment handling is nearly impossible to read or maintain. The photo picker, media preview, permission request, cache cleanup and result parsing are all called through one-letter methods and classes (b_2.a(...).a(...).c(...), media.c(), config.a.g(...), g.d.a(...)). Nobody can tell which option turns on compression, which sets the request code, or which path gets uploaded. The same applies to the grid adapter and the image viewer. I want these calls written against the picture library's normal, descriptive API, with behaviour unchanged, so the code can be reviewed and safely changed.

Right now FeedBackActivity drives the picture library entirely through unclear single-letter names. The picker chain in the bottom-dialog handler starts with b_2.a(this), then calls about twenty methods such as .m(true), .g(true), .a(160, 160), .f(100) and .g(188). The preview switch classifies media with config.a.g(media.a()). The permission block is new permissions.b(this).b(...).a(observer), cache cleanup is d.a(this), the upload list reads media.c(), and onActivityResult parses results with b_2.a(data). None of these names say what they do. The only clues are the comments on a few lines.

The cause is that every call site depends on those one-letter names and not on descriptive names. Overloads make it worse. In the album chain, .b(2) and .b(false) are different options, and so are .g(true) and .g(188). The .a that takes mChooseMode and the .a that takes mThemeStyle are also different, because the first acts on the selector and the second acts on the options builder it returns. I could add comments next to each call, but comments drift and they don't make the calls easier to check. Moving to the library's named API (PictureSelector.create, openGallery/openCamera, theme, maxSelectNum, compress, forResult, obtainMultipleResult, RxPermissions.request/subscribe, PictureFileUtils.deleteCacheDirFile, LocalMedia getters, PictureMimeType helpers) makes each call explain itself.

The renaming has to keep behaviour exactly the same. I'll map each call by its receiver, argument type and position, and I'll keep the argument values and the order of every chain. The album and camera chains differ, and those differences have to stay. The album chain sets imageSpanCount(4), previewVideo(false), enablePreviewAudio(false), isCamera(false), isZoomAnim(true), synOrAsy(true) and freeStyleCropEnabled(true). The camera chain sets freeStyleCropEnabled(false) and previewEggs(false), and it has none of the album-only options. Both chains keep compress(true), glideOverride(160, 160), minimumCompressSize(100), selectionMedia(mSelectedMedia) and request code 188, and the result switch still matches 188. mChooseMode becomes PictureMimeType.ofImage(), and media type is read through pictureToVideo(getPictureType()) so the 1/2/3 switch keeps its meaning. Video preview uses externalPictureVideo(getPath()) and audio preview uses externalPictureAudio(getPath()).

One edge case to keep in mind: the upload builds its File from getCompressPath(). That depends on compression being enabled in both chains, and it is in both. I'll keep that coupling visible and not hide it. The permission observer still deletes the cache dir when permission is granted and still toasts picture_jurisdiction when it is refused. The empty for-loop after obtainMultipleResult has no effect. I'll leave it alone in this rename.

Other code depends on the same API, so it has to change together. MediaGridAdapter uses LocalMedia flags and paths (isCut, isCompressed, getCutPath, getCompressPath, getPath, getDuration, getMimeType), PictureMimeType.isPictureType and ofAudio, StringUtils.modifyTextViewDrawable, DateUtils.timeParse, and the Glide import. ShowImageActivity loads getPath(). Any other screen that still uses the one-letter names probably needs the same treatment, and I'll search the project for them.

A test should pin down a few things. The album option returns results under 188 and fills the adapter. The camera option does the same. The preview switch sends images, videos and audio to the right viewer. The upload list is built from compressed paths with names taken from those paths. Granting storage permission clears the picker cache, and refusing it shows the toast.